In the `i2_2` class, the field that picks which serialization `serializeKey` performs is called `a`. The name says nothing. Readers have to trace the constructor and the switch to learn that it is a selector. The class should read clearly without changing any behavior.

Today `i2_2` stores a single int, `a`, which its constructor sets. `serializeKey` switches on that value. A value of 2 routes to `HmacProtoSerialization.d` with the key cast to `HmacKey`, and other values expect an AES-GCM-HKDF streaming key. The class comment already calls this value "the selector", and so does the inline comment in the switch. The field name is the only thing out of step. I'm renaming the field and the constructor parameter to `selector` so the code matches its own documentation. In the switch I drop the `this.` qualifier, since the name does not clash with anything there.

This is meant to be a pure rename. The switch cases, the casts and `parseParameters` keep their current behavior. Because the field is public, any other code that reads `i2_2.a` will stop compiling and needs to move to `selector`. I still need to search the project for such reads. Existing tests covering both selector paths should pass unchanged, which is the check I care about. No new behavior needs a test of its own.